The view binding classes for several activities, including the subscription file post screen, do not compile. They look up every view through `R.ViewIds.<name>`, and the project's resource class probably has no such nested class, so the build breaks.

These bindings need to resolve against the real view ids. Every field should still bind to the same id it names now, including the cases where the field name and the id differ. The required-view checks and their "field '…'" error messages should behave as before. Until this is fixed, these screens cannot be built or run.

In `SubscriptionFilePostActivity_ViewBinding`, every field is filled through `Utils.findRequiredViewAsType`. Each call takes the source view, an id, a description such as "field 'TVlabel'", and the expected class. The call throws at bind time if the id is missing or the view has the wrong type. Every id is currently written as `R.ViewIds.something`. The resource compiler places view ids under `R.id`. `R.ViewIds` is unclear to me and is probably not defined anywhere, so each of these lines fails to resolve. That is the whole problem: the lookup logic is fine, but the id references point at a container that does not exist.

The sibling bindings have the same issue: `SubscriptionDetailActivity_ViewBinding`, `PaymentActivity_ViewBinding`, `ContestDetailsActivity_ViewBinding`, and more beyond those. This is not local to one file. It is a project-wide pattern, and I need to fix it the same way everywhere.

I could add a hand-written `ViewIds` holder that re-exports the `R.id` values, which would leave the bindings untouched. I don't want that. It duplicates every id, it has to be kept in sync with each layout by hand, and it hides the real source of the ids. I could also rewrite the bindings to call `findViewById` directly. That would throw away the required-view checks and the field-naming error messages, which the comments in these files explicitly rely on. The smallest correct fix is to switch each reference from `R.ViewIds.X` to `R.id.X` and keep the id name, the description string, and the expected class exactly as they are.

The edge cases are the fields whose names differ from their ids. In this file, `et_title` comes from `EDTtitle`, `et_tag_description` from `EDTdescription`, and `switchMaterial` from `mSwitch`. I must keep the id name, not "correct" it to match the field. Otherwise the lookup would target an id the layout probably does not have and throw at runtime. The other files have the same trap: `title` comes from `tv_title_appbar`, `leaderBoard` from `leader_board`, `accountHolderName` from `account_holder_name`, and `bannerImage` from `banner_image`. The view types also stay put. `SocialAutoCompleteTextView` for the description, `Switch` for `mSwitch`, and `AppCompatImageButton` for the attachment button all stay, so type checking behaves as before.

Beyond the field lookups, I still need to check whether any binding wires listeners through `findRequiredView` with an id, and whether any `unbind` or helper code refers to `R.ViewIds`. A project-wide search for `ViewIds` should come back empty when I'm done, across all the binding classes not covered here too. I should also confirm that each referenced id (`mSwitch`, `switchLay1`, `switchLay2`, `scrollFilePicker`, and so on) actually exists in the corresponding layout. Otherwise the code will compile and then fail at bind time instead.

For testing, a clean compile is the first check. Beyond that, a binding test per activity should inflate the real layout and construct the binding, then assert that each field is non-null and of the expected type. This pins down the renamed-field cases in particular: `et_title`, `et_tag_description`, and `switchMaterial`. A negative test should inflate a layout lacking one of the ids and assert that the thrown message names the field, for example 'switchMaterial'. That shows the required-view behaviour survived the change.